DispatchingFunction still types its five callback arguments as the project-local Factory2 interface. Neighbouring composables such as CutoutGeometry.showAiCutout, ElevatedSurfaces.drawSurfaceInteractive and ForwardingInvoker now take Kotlin's standard zero-argument function type. Callers that already hold standard lambdas cannot hand them to this class without adapting them. The constructor and the recompose path should accept standard zero-argument lambdas, consistent with the rest of the codebase.

Right now the constructor of DispatchingFunction (kind 1) takes a Modifier2, a boolean, five Factory2 callbacks and an int. In the default branch of the invoke switch, it casts the stored state, firstAction, secondAction, thirdAction and content fields back to Factory2 before recomposing. Other classes, including ForwardingInvoker, ComposeRecomposeLambda, ModeSwitchLambda and JobAndXmlHelpers, are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. If this class keeps Factory2, the values it forwards will no longer match the parameter types of the composables it calls into. The runtime casts could also fail if callers now pass plain Function0 instances.

I only retype these parameters and casts and import Function0. The fields stay declared as FunctionBase and their assignments don't change. I'm not wrapping or adapting at each call site, because every consumer being migrated points the same way, and adapters would just add allocations in recomposition. One thing to check is whether the values stored in those fields actually implement Function0, and whether any construction site still builds Factory2-only objects. A test should construct the kind-1 variant with plain lambdas, invoke it, and confirm that recomposition forwards them without a ClassCastException.